The sticker list's view holder looks up its child views by raw numeric IDs. Those numbers mean nothing to a reader and silently break if resources are regenerated or reordered. The lookups should use the named resource IDs from the sticker item layout, so the code stays readable and tied to the actual views.

StickerViewHolder's constructor takes the inflated row view and calls findViewById with five bare integers to fill countView, thumbnailView, headerLayout, checkBox and contentLayout. Nothing ties those integers to the layout. If the resource table shifts, the casts could throw or bind the wrong widget. I'll replace each with its symbolic R.id entry, mapping the values in order: sticker_item_count, sticker_item_thumbnail, sticker_item_header, sticker_item_check, sticker_item_content. I'll also import com.cyvolio.meika.R, since this file doesn't import it yet.

The same literal 2131165405 for the checkbox is used in ItemClickListener's onClick, so that lookup has to switch to R.id.sticker_item_check too. If it doesn't, the listener and holder could disagree after a rebuild. StickerAdapter inflates the row with a raw layout number and should use R.layout.sticker_item. Its placeholder drawable should become named as well. I need to confirm those IDs exist in sticker_item.xml with the expected view types. A test should inflate the row, build the holder, and assert that every field is non-null and of the cast type.